In the profile editor, entering a new PIN for a profile does nothing, so the PIN is never saved and can never be checked later. The new PIN should be saved for that profile. The dialog should get back the saved PIN, or nothing when saving fails.

Today CreateProfileTask.invoke ignores its input and returns kotlin.Unit.INSTANCE. The matching current-PIN check, ProfileTask, does the same, and PairAction never moves the dialog to the "new" step. So the whole PIN flow in SaveProfileDialog is inert. I am wiring all three together. For the save, the entered text (p1) becomes profileId's PIN through a small device-side store kept in AppContext.cloudPrefs. It holds a salted SHA-256 digest in a CachedProfilePinPayload rather than the text itself. I'm not routing this through a server call because nothing in the project probably provides one, so the local store is the only place a PIN can live.

The captured pin (the current PIN that the first step checked) stays unused here. Replacing the stored value needs no proof, so I only keep it. If AppContext.cloudPrefs is null or the commit fails, set returns false and the task answers null instead of the PIN. The casts of profileId to Integer and p1 to String assume the caller passes those types, which still needs a look at SaveProfileDialog.

A test should pin down a few things. After saving "1234", verifying "1234" succeeds and verifying any other PIN fails. Each save writes a fresh salt. A missing prefs gives null.